Find on a spreadsheet has three rough edges. A new search that matches nothing does nothing visible, so the user cannot tell whether it ran. If a cell is being edited in the formula bar when a match is shown, the highlight and scroll happen while the edit is still open, and the edit can be left dangling or misapplied. Number formats that use the full-width yen or pound signs are not recognised as currency. Find should report when nothing is found, close an open edit the way tapping another cell does, and treat those formats as currency.

Today `find` gathers the matching ranges into `found` and, when the list is non-empty, calls `showFound` with the index clamped to the list. When the list is empty it silently returns. A message only makes sense for a fresh search, which is p[3], not for a re-run after a replace. Otherwise every replace that clears the last match would pop up a warning. So I add an else branch that shows the existing "w10064" message through `MessageHelper` only when p[3] is true. I should check that this key really is the "not found" text elsewhere in the project.

`showFound` moves the selection border and scrolls without regard to an active edit. I make it first end the edit with `view.stopCellEditing` on the editing row and column, passing false, which is probably the same path a tap on another cell takes. If stopping fails, for example because the input is invalid and the editor keeps focus, I return before touching `foundAt` or the selection. That way the user stays in the cell. A test should cover both cases: editing is committed and the match is shown, and a refused stop leaves the selection unchanged.

The currency check in the format classifier matches $, ¥, € and £ or a "[$" locale tag. Full-width ¥ (U+FFE5) and £ (U+FFE1) appear in East Asian formats, and those formats currently fall through to category 1. I add both to the character class. A test should assert that formats with those characters return 2, and that plain numeric formats still return 1.